The portal import summary dialog has two buttons, and today both of them only close the dialog. Neither one ever takes the agent to their listings. After an import the agent should be able to go straight to My Listings and see what came in. When some listings failed to import, the primary button should still keep the agent on the portal listings, where each failure is shown, and the secondary button should open My Listings. When nothing failed, the primary button should open My Listings and the secondary one should simply close the dialog.

In the summary dialog's view setup, the main layout's btnPrimary and btnSecondary both call dismiss(). The comment there says reviewing failed listings and going to portal listings both stay on the portal listings. Nothing in the dialog leads to the agent's own listings, so the "My Listings" action the layout probably labels one of these buttons does nothing beyond closing. The view model already exposes isFailedListingsIncluded. That flag probably decides which labels the main layout shows, so the button roles swap depending on whether failures are included.

I'll read isFailedListingsIncluded once, when the views are set up, and branch in each click listener. If there are failures, primary dismisses and secondary opens My Listings. If there are none, primary opens My Listings and secondary dismisses. Opening My Listings gets a small private helper that starts MyListingsActivity with a plain Intent and then dismisses, so the dialog doesn't linger behind the new screen. Another screen starts MyListingsActivity with an extra only to show the draft CEA forms, so no extras are needed here. The value is read once, so if the flag isn't set yet when the view is created, the roles would be wrong. I should confirm the view model sets it before onCreateView runs, probably from the arguments, or else read it inside the listeners. A null value is treated as "no failures". The preview's tvDoItLater and its failed-count label stay as they are.

I need to add imports for Intent and MyListingsActivity. A test should check that with failures included, primary only dismisses and secondary launches MyListingsActivity and dismisses. Without failures the roles should reverse. The test should also confirm the dialog is gone after navigating.